In the search result screen's list adapter, several names say the wrong thing. The list of jobs is called `keywordList`. The origin shown on each row's third line is held in `importantWord`. A comment says the line ends with an image URL field. Anyone reading or changing the adapter is misled about what it holds and displays. The names and comments should describe jobs and their origin accurately, and behaviour should stay exactly as it is today.

The adapter takes a `List<Recipe>` of job results and serves it through `getCount`, `getItem` and `getView`. The field holding that list is named `keywordList`, although it holds jobs, not keywords. In `getView` the third line is built from `AppUtils.formatRelativeTime(item.getUpdateTime())`, then "更新于", then `item.getOrigin()`. The origin value sits in a local called `importantWord`. The English comment claims the text comes from an image URL field, which is simply wrong. The Chinese format comment also refers to `importantWord`. I rename the field to `jobs` and the local to `origin`, and I fix both comments so they say the line ends with the item's origin.

This is a rename only, so the constructor assignment, `getCount`, `getItem` and the cast in `getView` all switch to `jobs`. Nothing else changes. The field is private, so no other class should reference it, but it is worth a quick search. The highlight call that follows still needs its arguments checked so that any use of the old local is renamed. The same cleanup probably belongs in the activity and its helpers too, for example renaming `cityStore` to `jobStore` and replacing the `param*` names in the click listener. No test should see a difference: the row text, highlighting and item count stay the same. At most, a test can confirm that `getItem` returns the passed-in element and that the third line reads time, then 更新于, then the origin.